After "同步到账户" succeeds in the 自动记账 panel, the account-copy status records the server's entire response instead of when the account copy was saved. The panel should record that save time, so it can accurately show when the model gateway settings were last synced.

When kind 3 runs, the continuation PUTs settings/agent-gateway with the trimmed base URL, key and model. On success it puts the returned object itself into cloudState and toasts "已同步到账户（加密保存）". I think cloudState is meant to hold the time of the account's copy, a value or null, since the delete action clears its state to null. Other writers probably store the updated time too, though I still need to check every writer and reader. With the whole object stored, anything that shows it as a time would show the wrong thing.

The fix is to store the response's updatedAt and update the doc comment to match. I could instead teach the readers to unwrap the object. But a single time value is the simpler meaning for the state, and the other writers probably already use it. The nullable cloudState stays untouched when absent. The failure toast and the pull path stay as they are. A test should check that a successful sync leaves cloudState equal to the response's updatedAt, and that the success toast and busy reset still happen.